The date helpers in Tools carry numbered names, such as changeDateFormat2, changeDateFormat4 and stringToDate4. These names do not say what precision or format they produce, so every caller has to look up which number gives a day-only date and which gives a minute-resolution timestamp. The helpers should have names that state their output precision, and every caller across the business classes should use them. Output must stay the same.

Right now, in ErpIndexBusi, the news list formats inputTime with Tools.changeDateFormat4. The order map and the XML builder format factDeliverTime with Tools.changeDateFormat2. The same pattern holds in SellReturnWorkBusi, DueRecordBusi, ReportDueRecordBusi, FinanceCashierAffirmBusi, DuePayListBusi and MaterielPriceBusi. Input times go through format 4, and business dates such as bill, pay, price, weave, accept and deliver times go through format 2. From how the callers use them, 2 probably yields a yyyy-MM-dd day string and 4 a timestamp down to minutes. SellReturnWorkBusi splits the format-2 result on "-" to get year and month, which relies on that day layout.

The plan is to rename in Tools only, not to change behaviour. Format 2 becomes changeDateFormatDay, format 4 becomes changeDateFormatMinute, and the parser stringToDate4 becomes stringToDateTime. I could add the new names as wrappers and keep the old ones, but then both naming schemes would exist side by side and the confusion would remain. So I rename and update every call site across the project, including files beyond the ones listed here.

The compiler will catch any caller I miss. The format patterns must stay byte-for-byte identical, because JSP pages, the XML deliverTime attribute and the year/month split all depend on the exact output. A test should pin changeDateFormatDay and changeDateFormatMinute to their current outputs for a fixed date and for null. It should also check that stringToDateTime parses what changeDateFormatMinute produces.